The project detail screen misbehaves in several ways. On new-BIM projects it assumes the application list already holds at least seven entries before inserting the hazard-source entry. If the list is shorter, it fails instead of appending the entry. The stock-authorization request is sent even when the device is offline. Offline, the Release button ignores the cached permissions. Bad-leaf counts never add up the structure tree, so parent nodes show wrong totals. The screen should work with short lists, skip network calls offline, honour cached permissions, and report correct bad-leaf totals on ancestors.

When BIMUtils reports a new-BIM project, the setup loop inserts each iconName_newBIM entry into arrayApplyList at the fixed index 7. The comment admits this needs at least seven entries. With fewer, List.add throws and the screen is lost. I want to keep index 7 when the list is long enough and otherwise append at the end, so I clamp the index to the smaller of 7 and the current size. I considered padding the list or guarding the whole block, but that would either invent fake entries or hide the hazard-source entry. Clamping keeps the entry visible with no other effect. An edge case is that the list size grows during the loop, so I read the size afresh on each pass rather than once before it.

getProjectStockAuth sits after the connectivity branch and so runs offline too, even though it is a network request. The offline path, getCacheData, serves everything from the local cache. I move the call into the online branch beside initContent and update the comment to say it runs only when online. Before I settle on this, I need to check whether the offline path needs some stock-auth state from elsewhere.

setParentBadLeafNodeNumber climbs through clearMap while a node is fully bad, meaning it has no children or its child count equals its badLeafNode. Its doc says it only reads counts, and that matches the code: no ancestor ever gains a count. So a parent whose children all go bad never meets the equality test. I add one to the parent's badLeafNode before recursing, and give the if braces so both statements sit under the null check. The stop conditions stay as they are: a count mismatch, or a pid with no entry in clearMap. The callers probably reset these counts before each walk, but I still need to confirm that, or repeated walks will double-count.

In getCacheData, initUI runs before permissionBean is parsed from the cache, so tvTopRight keeps whatever permission state it had before. Right after parsing, I set its visibility from getPermissionAddRecord equal to "1". This probably mirrors the online check, which I still need to compare. Tests should pin down four things: a short arrayApplyList gets the entry appended, an offline start makes no stock-auth call, a chain of fully bad nodes raises each parent's count by one, and a cached permission of "1" shows the Release button.